The naming inside ServiceClassAdapter is out of step with what the adapter shows. The class lists service classes, yet its backing list and the item handed to the view holder are called "planTypes" and "planType", as if it were a plan-type adapter. Anyone reading or editing the code is likely to mix it up with plan-type handling elsewhere in the app. The wanted outcome is that the adapter's own names speak of service classes, with no change in behaviour, item type or how callers use it.

Right now ServiceClassAdapter keeps its data in a mutable property named planTypes, of type List<ServicePlanTypes>. onBindViewHolder indexes into it, getItemCount returns its size, and addItems replaces it before calling notifyDataSetChanged. The ViewHolder's bindItems takes the item as planType. It compares check against planType.value to seed sSelected while mCheck is set, and it sets the radio button text from planType.displayName. Every piece of that logic is fine. Only the names clash with the class name.

I will rename the property to serviceClasses and the bindItems parameter to serviceClass, and update each use. I will leave the element type ServicePlanTypes alone, because it is probably shared with other screens, and renaming it would spread well past this file. The constructor signature stays positional, and addItems keeps its name. There is one thing to check: planTypes is a public var, so any caller that reads or assigns adapter.planTypes directly, or passes it as a named constructor argument, would break. I need to search the project for those uses before settling on the rename.

Since behaviour does not change, the selection logic should be untouched: rows still match by value, the empty-check fallback still picks row 0, and the click listener still fires with the same positions. A good test binds a list, calls addItems with a new list, and asserts that getItemCount and the displayed names follow it. A second test checks that the row whose value equals sCheck ends up selected.